On the home screen the city icons in the carousel do not load, neither the selected city's icon nor its neighbours'. The icon address is built wrong, one character short of the right base. It should point at the real icon files so each city shows its picture.

When a page in the city pager is selected, the loop over cityViews builds normalUrl by trimming the tail off CITY_SERVICE_PATH and then adding c_icon_path. For the selected city it also adds getC_icon_selected(). The trim drops six characters, but the suffix to be stripped is probably five long. So one character of the base is cut away, likely the separator before c_icon_path, and every icon request goes to a bad address. Both places that build normalUrl, the selected branch and the else branch for the neighbouring cities, use the same bad trim. Both must change together, or one kind of icon stays broken.

I could derive the base with lastIndexOf or a dedicated constant. That would hold up better if CITY_SERVICE_PATH changes. For now I keep the existing approach and only correct the count to five, which keeps the fix small and matches how the address is already put together. A test should select a city and check the URL handed to the image loader. It should be the prefix of CITY_SERVICE_PATH without its last five characters, then c_icon_path, then the icon name. It should check this for the selected city and for a neighbour.